The PDF_417 writer in `com.google.h.e` can't be used by code built on the standard zxing API. It implements its own writer interface and takes its own format, hint and matrix types. So a caller holding `com.google.zxing.BarcodeFormat.PDF_417` and an `EncodeHintType` map cannot call it and get a `BitMatrix` back. There is also no way to encode without passing a hints map.

The writer should work as a zxing `Writer`: `encode` with or without hints, returning a `BitMatrix`. Margin, error-correction, compaction, dimension and charset hints should still apply, and other formats should still be refused.

Today the class `a_2` implements an interface `g`. Its single entry point is a method `a` that takes a `com.google.h.a_2` format and a `Map<c_2, ?>` of hints and throws `h`. The result is a `b_2` matrix. It builds an encoder `e`, and a missing hints map is handled because every hint lookup is guarded by `hints != null`. Margin defaults to 30 and error correction to 2. Unknown formats raise `IllegalArgumentException`. The private helpers are all overloads of `a`: one drives the encoder and picks a scale, one copies a byte matrix into the output with a margin and a vertical flip, and one rotates a quarter turn. None of that logic is wrong. The trouble is the types. They are separate from the zxing ones, so a zxing caller has no way in.

I'll move the class onto the zxing types directly, rather than wrap it in an adapter that translates formats, hint keys and matrices at the boundary. An adapter would leave two parallel vocabularies and a copy of every hint key to keep in sync. Implementing `Writer` directly means the encoder becomes `PDF417`, the output `BitMatrix`, the hint keys `EncodeHintType`, the dimensions `Dimensions`, the compaction enum `Compaction` and the exception `WriterException`. While I'm there, I'll give the three private `a` overloads descriptive names: `bitMatrixFromEncoder`, `bitMatrixFromBitArray` and `rotateArray`. Overloading by parameter list alone makes the code hard to follow.

The `Writer` contract also wants a four-argument `encode` without hints. I'll have it delegate to the five-argument form with `null`. The existing null guard already treats that as "use the defaults", so no new path is needed.

The mapping of encoder calls needs care. The old calls become `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `setCompact`, `setCompaction`, `setEncoding` and `BitMatrix`'s `clear`, `getHeight` and `set`. The dimensions hint is the risky one. The old code passes `b()`, `a()`, `d()`, `c()`, and I'm reading those as max columns, min columns, max rows and min rows, which is the argument order `setDimensions` expects. That ordering still needs a check against `Dimensions` itself. I'm not changing the rotation test, the 1:4 scaled matrix, the `scale << 2` rescale, the flip in the copy, or the only-cells-equal-to-1 rule. Bad numeric hints, unknown compaction names and unknown charsets keep throwing as before. Any other code that calls this class through `g` or the old `a` method probably needs a look once the interface changes.

For a test, calling with width and height of 0 is convenient. It should probably land in the scale-0-or-1 path, so the symbol comes out at its natural size and the comparison stays deterministic. The test encodes a string once with no hints and once with margin 0 and error correction 2. That pins down several things. The no-hint result is exactly 60 wider and 60 taller, which is the default margin of 30 on each side. Every bit of the margin-free matrix matches the plain one shifted by 30 in both directions, so it is the same symbol. The corner at (0, 0) is set, which probably reflects the start pattern beginning with a bar and confirms there is no leftover margin. Finally, asking for `QR_CODE` must throw `IllegalArgumentException`. Together these cover the new overload, the hint map keyed by `EncodeHintType`, the `BitMatrix` output and the format guard.